When a RecyclerView uses a reversed layout, the horizontal divider decoration draws each divider over the bottom edge of its item. No space is reserved for it, so the divider covers item content instead of sitting in a gap. Reversed lists should look like forward ones: each divider gets its own reserved band, on the item's top side, and is drawn inside that band.

Today, with reverseLayout set, getItemOffsets sets the rect to all zeros, so no gap is reserved. The bounds math still anchors on child.getBottom(). In DRAWABLE mode the band ends at the bottom plus the top margin and translation, so it sits inside the child. In the line modes the stroke centre is placed half a size above the bottom, again on top of the child. The forward path is consistent: it reserves getDividerSize below each item and draws the divider in that same space. The reversed path only looks like the forward one turned upside down. It was never given a gap to draw into.

The fix is to mirror the forward case around the child's top edge. I'll reserve getDividerSize(childPosition) as the top offset. For DRAWABLE, bounds.bottom becomes child.getTop() minus params.topMargin plus transY, and top is that minus the size. For the line modes, the centre goes at getTop() minus topMargin minus half the size, so the stroke fills the reserved band. Subtracting topMargin keeps the divider clear of the margin, just as the forward case adds it below the bottom. A sibling decoration class with the same logic needs the matching change, comments included. A test should run a reversed list and check two things: the top offset equals the divider size, and the drawable and line bounds fall completely between the item above and the child's top, including when a translation is applied.